The fragment and activity classes still cast every findViewById result by hand, for example (ListView) or (TextView). Lint flags these casts as redundant, and they clutter the setup code. The team-squad fragments, the schedule, home and match-info screens should drop them without any change in behaviour.

In LSG's view setup, the ListView, caption ImageView, and Name and Role TextViews are each fetched with findViewById and then cast explicitly. findViewById is generic, so the assignment target already fixes the type, and the casts add nothing. The same pattern appears in the other squad fragments such as SRH, KKR and DelhiCapitalsSquadFragment, and in the ad-container lookups, ScheduleFragment, HomeFragment and matchInfoActivity. I'm removing the casts everywhere rather than adding suppress annotations, because removal actually clears the warning. While I'm in HomeFragment I'll also drop the stray double semicolons.

Behaviour stays identical. If an ID resolves to a view of the wrong type, the implicit cast still fails at the assignment, just as the explicit one did. The declared field types are unchanged, so the other files only need the same mechanical edit. No new test is needed, but a build should pass and each squad screen should still inflate and show its roster list.